The shared Glide option helpers don't build against the real Glide library. They refer to disk-cache strategies, the key charset and transformation helpers by short, unclear names that Glide's public API doesn't have, such as DiskCacheStrategy.d, Key.b_4, TransformationUtils.b and TransformationUtils.q. Every screen that loads images through these presets is blocked. The presets should compile and behave as their names and comments say: center-crop, rounded corners, circle crop and fit-center, each with its placeholder and caching of the transformed result on disk. The same clean-up is needed wherever else the app calls Glide.

Every factory here builds a RequestOptions with a transform, a placeholder, skipMemoryCache(false) and a disk cache strategy. The bitmap-loading helper instead skips the memory cache and overrides the size to 1000 by 1000. The problem is that the strategy is written as DiskCacheStrategy.d, the charset as Key.b_4, the center-crop helper as TransformationUtils.b and the rounding helper as TransformationUtils.q. None of these names is part of Glide's public API, so this class can't compile against the library. Because many callers build on these presets, one broken file stops a lot of image loading.

The fix is to point each call at the real Glide member it means, leaving the behaviour as it is. The transform bodies make their intent plain: they take the pool, the source bitmap and the output size and produce a center-cropped bitmap, so TransformationUtils.centerCrop is the right call. The second step takes a bitmap and an integer radius, which matches TransformationUtils.roundedCorners. The cache key bytes come from the ID string and need the charset Glide expects for keys, which is Key.CHARSET. I'm not rewriting these inline transformations as Glide's built-in CenterCrop or RoundedCorners classes. The anonymous classes carry their own IDs and VERSION fields, and switching classes would change the disk-cache identity and risk touching behaviour that callers depend on.

The strategy is the one place where I have to pick a meaning rather than read it off a signature. These presets apply a transformation and are used for display, so caching the decoded and transformed output fits best. That points to DiskCacheStrategy.RESOURCE. The same letter is used the same way in several other places in the app that set up options for display or for saving a bitmap, so I resolve it the same way everywhere. Other letters in other files, which look like a DATA and an AUTOMATIC choice, are separate values and should map to their own constants, not to RESOURCE.

Some things stay exactly as they are. The placeholders are unchanged, and so are skipMemoryCache(false) on the presets and skipMemoryCache(true) with override(1000, 1000) on the bitmap loader. The ID strings and VERSION values stay, and roundedOptions still calls RoundCornersTransformation.roundCorners for the corner work after the center crop. I'm also not adding the radius to the cache keys in this change. That is a separate behaviour question, and it shouldn't ride along with a compile fix.

The same short names show up outside this class, and those files won't build either until they're fixed. RadiusTransformation calls the pool and the center-crop helper this way. The adapters, the share helper, the image loader and the browser activity use one-letter forms of asBitmap, load and into, and also the strategy letters. Each one needs the same treatment, and any remaining callers still need a project-wide look. Once they're all fixed, the Glide usage should be consistent across the app.

First, the project has to compile. Beyond that, a unit test should check that each preset from this class reports DiskCacheStrategy.RESOURCE and the expected placeholder resource. The bitmap-loading path should report skipMemoryCache true and the 1000 by 1000 override. For the transformations, a small test with a fake BitmapPool should check that the output has the requested outWidth and outHeight, and that a corner pixel is transparent when the radius is greater than zero. That confirms centerCrop and roundedCorners are actually wired in.